Crash-reporting calls in the recipient verification dialog are written with the fully qualified name util.crash.report.ErrorReporter inline. The same is true across many other classes. That makes the catch blocks noisy and inconsistent with normal Java style. They should read as a plain ErrorReporter.report(...) call, with no change in behaviour.

In VerificationDialogFragment, the success path parses the server response and passes its "RECIPIENTS" array through RecipientStore.fromJson to RecipientStore.setRecipients. A JSONException there is reported through util.crash.report.ErrorReporter.report(e), written with the full package path. The dialog is then dismissed and the screen is closed with result 100. Nothing is wrong functionally; the long inline name is just clutter. The same pattern shows up in the click listeners, request classes, services and screens around this one.

A star import of util.crash.report or a wrapper method would also shorten the calls. Still, a single-type import of ErrorReporter plus the short call is the most explicit option, and it is what I'm applying everywhere. First I need to check that no other ErrorReporter type is already imported in this file. Any class I change also needs the import, or it won't compile. There is nothing to test beyond the build. The dialog's flow, dismissal and result code 100 stay the same.